In the patient detail list, rows show stale data from other appointments. When a recycled row is bound to an appointment with no usable slot id, or with a null cancellation timestamp, therapy name or ailment name, the view keeps the time slot, timestamp, therapy or ailment text of whatever appointment that row showed earlier. Users can then see a cancellation time or therapy that belongs to a different patient's appointment. Each row should show only its own appointment's details and be blank where a value is missing.

In `PatientDetailAdapterThree`'s bind method, `textView_timeSlots` is written only on one path. The slot id must be non-null and non-empty, `beforeNumber` must give a non-empty value, and both hours must parse. A `ParseException` is swallowed silently, and every other path skips the view. `textView_cancelTimeStamp`, `textview_therapy` and `textView_ailment` are likewise set only when the matching getter is non-null. The existing comments already say a recycled holder keeps its old text in these cases. That is the cause: RecyclerView reuses holders, so any view that isn't written on every bind shows the previous row's value.

For the time slot, I'll clear the text to "" before the slot-id check, so the parsing path stays as it is. A successful parse overwrites the blank, and any early exit or parse failure leaves it empty. That is simpler than adding an else to the outer `if` and also writing to the view in the empty catch block. For the three nullable fields, I'll add an else branch to each that sets "". I'll keep the null checks rather than pass values straight through the way `textView_reasons` does. That makes it explicit that missing means blank. I'll update both comments to describe the new behaviour.

The cancelled-by mapping also leaves the view unchanged for codes other than "0" and "1", which is probably the same kind of issue. This task is about the time slot and the three nullable fields, so I'm leaving it alone. A test should bind one holder first to a fully populated appointment, then to one with a null or unparseable slot id and null timestamp, therapy and ailment. It should assert that all four views end up empty and that a valid slot still shows the formatted range, including the "12" special case.